The circle transformation recycles the source bitmap before the circular image is drawn from it. The output can come out blank or broken, or drawing can fail on a recycled bitmap. The source should stay usable until the circle has been drawn, and only then be released.

In CircleTransform's transform, a Paint is given a shader built over the source bitmap. Right after that, if the output bitmap differs from source, source.recycle() is called. Only then are the Canvas and the circles drawn: first an optional colored circle when color is not -1, then the shader-filled circle shrunk by circleWidth. The shader still refers to the source pixels when canvas.drawCircle runs, so drawing from an already recycled bitmap is unsafe.

The fix is to move the recycle call to after both drawCircle calls, just before returning bitmap. The bitmap != source guard stays as it is. Dropping the recycle altogether would also avoid the problem, but the transformation is probably expected to release a source it no longer returns, so I keep it and only change when it happens. I'll add a short comment on the ordering so it doesn't get moved back. A test should check that the returned bitmap holds the source's pixels inside the circle and that the source ends up recycled only when a new bitmap was returned.